The "internet not working" fallback dialog on the live session screen can only be raised from inside the session's view model. Code that watches the connection, and helper code outside the view model, cannot ask for it. They also cannot read the session status, mark the player started or set the student's mute state. This blocks moving session handling out of the large activity.

Today internetFlowNotWorking is a private MutableLiveData that belongs to LiveSessionViewModel. Only the view model can post to it. ConnectionStatus already holds the shared network state: networkAvailable, internetAvailable and isStableLiveData. So the natural owner of the fallback request is a new fallbackAlert there. The view model's field then becomes that same LiveData, probably through the injected connection. Observers of internetFlowNotWorking keep working unchanged, and anything that holds ConnectionStatus can ask for the dialog. I prefer this to adding another setter on the view model, because the signal is about connectivity, not about the session. I still need to check that nothing else creates its own copy of ConnectionStatus, or the dialog request would never be seen.

The helpers also need small members on the view model. getSessionStatus returns hmsJoinStatus, or an empty string when it is null. startPlayer calls setPlaybackStarted(true). setStudentMuted writes studentAudioMuted. The activity gets matching members for leaving the room, the session title and the live-edge state. Tests should check that posting to fallbackAlert reaches the view model's observers, and that the status getter returns empty, not null, before any join.